The energy method in ObjectiveSize has a name that says kilojoules, but the values it returns are kilocalories. Every method that builds on it treats the result as kcal: protein and carbohydrate divide by 4 per gram, fat by 9, and fiber allows 14 g per 1000. Anyone reading or calling the API is told the wrong unit and could convert twice or compare against the wrong reference values. The method and its documentation should name the unit it really returns, kcal, and the numbers it produces should stay exactly as they are.

Today `Energy_kj()` works out an estimated energy requirement from the object's fields, including age and pa, and then widens it by `imprecision`. `Protein_g`, `Carbohydrate_g`, `Fiber_g` and `Total_lipid_fat_g` all call it. The inline example says both bounds are 2000 at age 31 and gives protein as 2000*10*0.01/4 = 50, and the other formulas divide by 4.0 or 9.0 or multiply by 0.001*14. Those are the factors for kilocalories. So the arithmetic is right and only the name and the text around it give the wrong unit. The `imprecision` field's javadoc also names the method, so it has to change too.

I am making this a plain rename to `Energy_kcal`. I also thought about keeping `Energy_kj` as a deprecated alias. But an alias still promises kilojoules to anyone who calls it, and that is the confusion I want gone. I also thought about changing the method to really return kJ. That would mean rescaling every derived formula and would change results for everyone, which is a much riskier change than fixing a label. The rename changes the name and nothing about the values.

Inside this class I need to update the four callers, the comment in the fat method that says the method depends only on fields, the `imprecision` javadoc and the call in `main`. It is a public method, so callers in other files will probably stop compiling. I still need to search the project for `Energy_kj` and update every place that uses it, including any reflection or string lookups. The compiler will not catch those.

A test should show that the numbers did not move. For a fixed age, pa and `imprecision`, `Energy_kcal()` should return the same pair the old method returned. The example in the comment is a good anchor: with both bounds at 2000 and `sex_boost` 0.2, `Protein_g` gives a lower bound of 75 and an upper bound of 175. The fiber javadoc example should also still give {29.4, 30.8} with `sex_boost` 0.5.